The home feed tests cover a failing pull to refresh in two separate tests. One has the server refuse the list and then the network go down. The other sends a reply that can't be read and then a refused one that should show the server's message. Both start from the same home screen with the same one-tab setup, so they overlap. The message check also sits apart from the spinner check it belongs with. I want one test to cover every way a pull to refresh can fail. After each failure the spinner must stop, and a refusal must show the server's message. Less duplicated setup means less to keep in step.

Right now failedPullToRefreshStopsTheSpinner stubs v7/post/indexTag with one "Follow" tab and v7/post/list with a "Sunny day" post. It opens home, waits for the post, and gets the SwipeRefreshLayout from fragment "f0". It then makes v7/post/list answer with api_code 500 and api_msg "Busy", pulls, and asserts the spinner is not refreshing. After that it stops the backend for the network-down case. unreadablePullToRefreshStopsTheSpinner repeats the whole setup to pull once against a plain "Service Unavailable" body and assert the spinner stopped. It then pulls against the "Busy" refusal and waits for ShadowToast to report "Busy". So the refusal case runs in both tests, and only the second checks the toast.

I'll fold the second test into the first, in this order: the refusal, then the unreadable body, then the network going down. After the refusal pull I assert the spinner stopped and wait until the latest toast reads "Busy". Next I swap the stub to "Service Unavailable", pull again and assert the spinner stopped. The existing backend.stop() step stays at the end as before. I'm keeping pullToRefresh as it is. It reaches the OnRefreshListener by reflection, calls onRefresh, and waits for HTTP calls to end, so each pull is finished before its assertion.

Order matters for the toast check. The refusal comes first, so "Busy" is the first toast this test is waiting for. Waiting on it straight after that pull ties the message to the refusal and not to a later failure. The unreadable-body pull comes after and doesn't touch that assertion. I use Wait.until for the toast and not a direct assertion, because the toast may be posted a little after the spinner stops.

The test's doc comment should name all three failures and note that the refusal shows its message. Removing the second test loses nothing: each of its checks now lives in the merged test, and the toast check sits right after the refusal pull. RoomJobsTest gets the same treatment. Its two PK background-decoding tests become one pkLayoutDecodesItsBackgroundsOnce that asserts both pkBackgrounds and lianMaiBackgrounds stay at or below 2.